Comments in the subscriber classes still talk about presenter.d and H.b, but the code uses presenter.mRootView and ToastUtils.showLong. Readers who trust those comments get misled about what is called. The comments should name the fields and methods the code actually uses.

In ClassReportSubscriber.onNext, a successful response casts this.presenter.mRootView to ClassReportView and calls showClassReportList with the content. A failure calls ToastUtils.showLong with the error message and, if mRootView is an Activity, finishes it. The comments describe the same flow but name presenter.d and H.b. Those names are unclear and don't match anything the method uses, so anyone searching for d or H.b is sent the wrong way.

The fix is comment-only: swap in mRootView and ToastUtils.showLong and leave the wording and behaviour as they are. The same stale d reference sits in many sibling subscribers, such as ReportDetailSubscriber, CampusListSubscriber and ShoppingCartSubscriber, so I'm updating those in the same pass. I'll also grep the project for any leftover mentions. No test applies because nothing executable changes. A clean compile is enough.